The series card's my-list toggle runs through the generic ActionTask in the backup UI package, tied to a kind number and a job class that cannot be found anywhere. The series actions should own their toggle, and it should clearly write the opposite of the current my-list state.

Today SeriesFavoriteActions builds its ButtonActions with an ActionTask, passing scope, viewModel, the series binding and the `contains` flag. Inside ActionTask, kind 7 launches ScheduleSeriesDownloadJob, a class that cannot be located. That leaves the series package depending on a backup UI dispatcher and a missing job. I'll add a small invokable in app.series that takes the same four values. It launches in the given scope and calls viewModel.vod.updateMyList with the series' playlistId, seriesKey, name and coverUrl, VodKind.SERIES, and the negated flag. The negation matches what the movie card toggle probably does.

I could keep calling through ActionTask. But SeriesFavoriteActions shouldn't need to know a kind number. So it will construct the new class directly, and ActionTask's kind 7 will delegate to it, so any other callers of that kind behave the same. ActionTask then no longer needs the ScheduleSeriesDownloadJob and BuildersKt imports. A test should confirm that pressing the toggle writes !contains for the series' own key.